When a transition call arrives while a previous one is still running, its status is queued, but when the queue drains every entry is played using the first call's event name. A queued "leave" behind an "enter" therefore gets enter classes and events. Each queued status should emit its own before-event, event and onNextTick argument, and apply its own base and "-to" classes.

Right now performTransition loops over transitionQueue, shifting each nextStatus and setting status.element to it. Everything else in the loop body keys off eventName, which is captured from the call that started the loop. That covers the "before-" emit, classNames[eventName], emitEvent, options.onNextTick and the "${eventName}-to" lookup. When a later call pushes a different status while this loop is draining, that entry runs with the wrong event name and the wrong classes. Only the status field is right, which also drives the status.element == "leave" timeout check.

I'll derive a per-entry name. If nextStatus equals newStatus, I keep eventName, since the caller's name may differ from the raw status. Otherwise I use nextStatus itself, because a queued status's classes are keyed by its name. Then I use that name in every emit and lookup. The !! lookups still throw when getClassNames has no entry, now keyed by the per-entry name, and I update the comment to say so. A test should queue "leave" during an "enter" and check that the emitted events and the classes set are the leave ones.